In the MSR control panel of the test tool, the T1 Disc and T2 Disc lines after a swipe show a meaningless array reference instead of the discretionary data. After events are disabled, or after a data event arrives, the Clear Input button stays greyed out. Testers need to read the discretionary data and clear pending input without reopening the device.

The panel builds its property lines with a StringBuffer. For track 1 and track 2 discretionary data it appends the getter result directly. The getters return byte arrays, so append(Object) prints the array's identity string rather than its contents. Wrapping each array in new String(...) makes it show the data. I use the platform default charset there. The service now builds raw data with ISO-8859-1, so decoding these fields the same way might be worth a look later. If a getter could return null, the String constructor would throw. JavaPOS probably gives an empty array when there is no data, but I want to confirm that for our service, especially on the EMV result codes 2 and 4, where track properties keep their old values.

The button logic is the second fix. Clear Input is probably disabled while events are enabled. When the user disables data events, the handler turns Enable back on and Disable off but leaves Clear Input off. The data-event callback resets the buttons the same way, because delivering an event clears DataEventEnabled. Both places need to turn Clear Input back on so it tracks the Enable button. A test should swipe a card and check that the discretionary lines show readable characters. It should also check that Clear Input becomes usable both after a manual disable and after an event is delivered.